The ExternalDataRequest adapter and its sibling model classes import Moshi and Kotlin runtime types through short package names like moshi.JsonAdapter and intrinsics.Intrinsics. Those packages don't resolve against the real libraries, so the code can't compile or run. The imports should point at the actual library packages.

The adapter for ExternalDataRequest reads and writes three required, non-null keys. It is built on JsonAdapter, JsonReader, JsonWriter, Moshi, a reader Options table, Util and Intrinsics. Right now it imports these from moshi, json, util and intrinsics. The real classes live under com.squareup.moshi, with Options nested in JsonReader and Util in com.squareup.moshi.internal. Intrinsics lives in kotlin.jvm.internal. Options is a nested class, so it has to be imported as JsonReader.Options. The other adapters and the annotated model classes using Json and JsonClass have the same problem, so I'll fix them in the same pass.

I'm only changing import paths and leaving the class bodies alone. I'm also leaving collections.EmptySet and text.TextFormat as they are. They probably need their own look, but they aren't part of this Moshi and Kotlin correction. A useful test is a round trip through the adapter that rejects a missing or null key.